In the bonus picker bottom sheet, the row the customer currently has active is not the one shown as selected. Every row is selected or unselected together based on whether picking is allowed. The currently active bonus should show as selected, and rows should be pickable only when picking is enabled.

Each item becomes an ObreDexItem. Right now, isSelected is taken from viewModel.args.isPickerEnabled, and isEnabled comes from each product's it.isActive. That wiring is backwards. With picking allowed, every row shows as selected, and only the active product's row can be tapped. When picking is blocked, nothing shows as selected, so the customer can't see which bonus they have. The comment above the mapping describes this swapped behaviour, so it needs rewriting too. The fix is to swap the two sources. isSelected should follow it.isActive, and isEnabled should follow the picker flag. That matches showPickerBlockedState, which already reads the same flag.

Edge cases. If no item is active, nothing is selected, which seems right. If several items are active, several rows show as selected, and I should check whether the data can produce that. With the picker disabled, the active row should still show as selected but not be tappable. Any selection-change handling elsewhere may rely on the old flags and still needs a look. A test should pin down both combinations: picker enabled with one active item, and picker disabled.